When the share link list is refreshed, a link the user deletes while the request is still in flight reappears once the fetched list arrives, because the response predates the deletion. Deleted links should stay gone after the refresh completes, so the list matches what the user did.

Right now the refresh in ShareLinkRefresher sets loadingState, asks repo.agentInfo(), fetches shares, and then overwrites uiState with a new SessionListState built from whatever the server returned, sorted with ShareSortComparator(20). If the user deletes a share during that window, the deletion probably updates uiState locally, but the fetched list still contains the share, so assigning it brings the share back.

I want to capture what was shown when the refresh starts, meaning uiState.value right after the loading setup. When the result arrives I compare that snapshot's shares with the current state's shares. Any share present before and missing now was removed in the meantime, and I filter those ids out of the fetched list before sorting. This avoids adding a pending-deletions set shared with other code. If the snapshot isn't a SessionListState, for example ShareLoading, the difference is empty and nothing is filtered. A test should delete a share while the fetch is suspended and assert it is absent from the final list, with the other shares still in sorted order.